The particle code calls libgdx through one-letter member names (color.a, scene.a, MathUtils.e and similar) that do not match the library's public API, so the wallpaper does not build against the standard libgdx release. Calls should use the real libgdx names so the project compiles against the current library, while the tile colors, hex grid snapping and spark motion behave exactly as they do now.

In HexParticleEmitter, reset copies the glow and spark-glow colors into startColor and endColor when mirrored, and the pixel and hue colors otherwise. It does this through a(...), which in the current library is Color.set. That method copies values, so the emitter keeps its own Color objects and never aliases the ones from Settings. The touch point gets z = 1.0 and goes through scene.a(position), which turns screen coordinates into world coordinates; the library calls this unproject. MathUtils.e is floor. The hex branch relies on rounding toward negative infinity. The comment on the odd-column test notes that x % 2 is -1 for negative odd x, so the != 0 test catches odd columns of either sign. So I map each call to the method with the same meaning and leave the arithmetic alone, including the 1.1547005 and 0.86602545 row factors. I don't rewrite any of that logic.

The same renaming has to reach the other callers. EmberEmitter's velocity chain becomes set, nor and scl. The wallpaper renderer uses Gdx.graphics and MathUtils.sin. EmbersRenderer moves from GLCommon to GL20 and uses the named camera fields: near, viewportWidth, viewportHeight, position and combined. A test should pin the snapping of negative and odd screen coordinates to the same hex cells as before, and check that the colors are copied.